In the chat list presenter, the variable that holds the matched order record is called `orderNum`. That name suggests a bare number, but the value is a whole entry carrying number, date and company id. Readers misread lines like `orderNum?.number`. The variable should get a name that says what it holds, with behaviour left exactly as it is.

For each filtered chat, `ChatListPresenter` finds the matching element of `mOrderNumbersAndDates` by id. It builds the display name "По заявке № …" with the date reformatted from yyyy-MM-dd to dd.MM.yyyy on a second line. It then copies `companyId`, `number` and the raw `date` onto the chat item. All of that goes through a local named `orderNum`, but `find` returns the full record, possibly null. `orderNum?.number` reads like taking a number of a number, which hides the fact that the date and company id come from the same object.

I'm renaming it to `orderEntry` and touching every use inside the `forEach`. Safe calls, the `?: ""` fallbacks and the existing comments about the stored raw date all stay unchanged. Renaming the list itself would spread the change further, so I'm leaving it. The same kind of tidy-up applies in `ChatPresenter`, where `result.first` becomes `chatInfo`. Since this is a pure rename, no new test is needed. Any existing test of the chat name, order number and date fields should still pass unchanged, including the case where no order matches.